In the PEZ importer's video background parsing, the local variable holding the value read from a video entry's "time" field is named `sec`, but that value is in beats, not seconds. The name misleads anyone reading or editing the conversion to start milliseconds and should be corrected.

In this loop, each video object's "time" array goes through `tripleBeats`, and the result is stored in `sec`. That result is then handed to `bpmMap.seconds(...)`, which turns beats into seconds before the code multiplies by 1000, rounds, and clamps at 0 to get `startMs`. So the value is plainly a beat position. Calling it `sec` invites someone to skip the `bpmMap.seconds` step or to use the value as a time directly.

I'm renaming the local to `beats` and updating its one use. There's no behaviour change: the fallback stays 0.0, and the rounding, the clamp, the scale and the alpha handling all stay as they are. The variable is local, so nothing else needs editing. No new test is needed. Any existing test that checks `startMs` for a known BPM and "time" triple should still pass unchanged.